The public API class no longer builds against the reorganized SDK internals. Configuration and utility classes now live under `app.config` and `app.util`, and the init callback type is now `SdkInitCallback`. Integrators should pass `SdkInitCallback` to `initSdk`. There is also no plain way to report an exception by name. The network layer currently misuses the customer-id setter to note a "NoNetworkException", which mixes a failure marker into user identity data. The API should compile again and offer a simple public way to record an exception name as an ordinary event.

Right now `AnalysisApi` imports `config.ConfigManager` plus `util.DeviceInfo` and `util.Logger`, and `initSdk` takes an `InitCallback`. The rest of the SDK has moved to `app.config` and `app.util`, and callers such as `ALYAnalysis` now build a `SdkInitCallback`. So this file has to follow those names. `getOpenId` calls `ConfigManager.isLoaded()` and `ConfigManager.load(context)`. I'll switch these to `isInitialized()` and `init(context)`. I'll keep its logic as it is: return `DeviceInfo.getOpenId()` if config is ready, otherwise initialize from a non-null context and return it, and return "" when the context is null.

When the controller isn't initialized yet, the Firebase-id and AF-id setters park their values in `pendingFirebaseId` and `pendingAfId` on the session data. Once initialized, they call `setInstallReferrer` and `setClickReferrer` instead. The session data now holds these values as `installReferrer` and `clickReferrer`, in line with those setters, so I'll store the parked values there. The log message says they are applied "after init". I still need to check that the init path reads these renamed fields, or a value set before init could be lost.

`PostRequest` currently reports the no-network case through `setCustomerIdValue("NoNetworkException")`. Judging by the name, that probably writes the exception name into customer-id state rather than recording an event. I'll add a small public static method that takes an exception name and forwards it to the existing `log`. That way the failure is recorded the same way as any other event. Tests should cover `getOpenId` both with config ready and from an uninitialized state, plus the null-context "" case. They should check that ids set before init land in the referrer fields and are applied after init. They should also confirm that reporting an exception name emits the same event `log` would.